The schedule image export dialog has a title row with the panel title and a small options button, and that button is meant to open the export options dialog. Today the row does not hold together. It asks for a state updater kind that StateUpdater does not handle, and for an options icon slot that nothing defines. The title row should work end to end: the title fills the row, the button shows the settings icon, and tapping it sets the shown flag so the options dialog appears. The button should keep its "schedule-image-options" tag so tests and tooling can still find it.

Case 3 of TermEditorContent builds the title row by hand. It creates a row node with a start arrangement and records the shape, modifier and hash code. It places a Text for R.string.ie_image_panel_title with a fill weight of 1.0, so the button sits at the end of the row. It then remembers a callback built as StateUpdater kind 21 over the state and passes it to ComposeUtil.SmallActionButton, tagged "schedule-image-options", with ImageContents.optionsIcon as its content. The pieces it relies on are missing. StateUpdater only knows kinds 0, 1 and 2, and it has no constructor that takes just a kind and a state. No holder for the options icon exists. I also need to check whether SmallActionButton is still the right entry point. The shared icon button helper in ComposeUtilCommon, iconButton, probably is.

TermEditorContentCommon already holds cases 13, 14, 27 and 28, which were moved out of TermEditorContent unchanged, and TermEditorContent hands those cases on to it. I will move case 3 the same way. I could fix it in place, but that would leave TermEditorContent as the one place still building dialog rows inline, against the pattern the other cases follow. After the move, TermEditorContent's case 3 simply returns a new TermEditorContentCommon(3, state) invoked with the same two arguments. The old body uses startArrangement and baseModifier from the enclosing class, so the moved case has to read its own copies: ArrangementLayouts.start and LayoutDefaults.INSTANCE. I also have to extend the class comment so it lists case 3.

Around the move, StateUpdater needs a two-argument constructor that passes a null names list, plus a case 21 that sets the state to Boolean.TRUE. Probably SettingsScreensCommon2.ScheduleImageSection reads that flag to show the dialog. The icons need a small ContentFunction holding optionsIcon (the settings icon) and dialogIcon (the rounded wallpaper icon), each drawn through ContentHeader.show. Each must skip to its group end when composition is not required.

There are two edge cases to keep straight. The first is the skip path. When shouldExecute is false the row must call skipCurrentGroup and emit nothing, exactly as it does now. The second is the remembered callback. It has to be rebuilt when composer.changed(state) reports a new state object, not only when the slot is still empty. Otherwise a recreated state would leave the button writing to a stale holder. Setting the flag to true again when it is already true should simply be harmless.

A test should compose the title row and assert three things. The title text comes from the ie_image_panel_title string. A node tagged "schedule-image-options" exists. Clicking it moves the flag from false to true. A second test should swap in a new state instance and confirm that a click after recomposition writes to the new instance.